The network file browser for FTP, SFTP and WebDAV shares leaks connections and misbehaves on some servers. When an FTP or SFTP login fails, the half-open client is never closed. A failed FTP connect can still leave the link state looking usable. Subtitle downloads can leave streams open when copying fails. Subtitles in an FTP share's root folder are requested with a stray leading slash. WebDAV listings crash on servers that omit creation or modification dates. Rebinding the list adapter leaves stale view holders behind. All of these should fail cleanly or work as expected.

Right now GetFTPClient creates the FTPClient inside the try block. When login fails it calls the ask callback and returns null without disconnecting. When any exception is thrown, the catch prints it and returns null, and the socket stays open. GetSFTPData works the same way: the SFTPData object, with its JSch session, is local to the try, so the catch cannot release it. The fix is to move both constructions above the try so the failure paths can reach them. On the FTP login failure I disconnect before returning null. After the catch, a second guarded block disconnects if isConnected() still holds. The disconnect call can throw IOException itself, so it gets its own try and does not mask the first error. For SFTP I call aSFTPData.Release() in the catch before returning null. I still need to check that Release copes with a session or channel that was never opened.

The connect thread assigns m_FTPClient from GetFTPClient, but only an exception sets m_iNetLinkState to -1. GetFTPClient swallows its own exceptions and returns null, so a failed connect is never marked as failed. I set the state to -1 when the result is null. That way later code does not treat the null client as a live link.

The subtitle copy opens a FileOutputStream and closes both streams only on the success path. Any read or write exception skips the closes and CloseData(). The early return when GetInputStream gives null also skips CloseData, and I am not sure that holds nothing open. With FTP it probably holds a second client created just for the transfer. I restructure this with try-with-resources on the output stream. A finally block closes the input stream, and a nested finally calls CloseData even if close throws. The null-stream branch now calls CloseData before it returns. The existing outer catch still logs everything.

The temporary FTP retrieval builds strSubPathName + "/" + strFileName. When the sub-path is empty this becomes "/name", an absolute path, which is probably wrong relative to the login directory. I use the bare file name when the sub-path is empty. The WebDAV listing calls getCreation().getTime() and getModified().getTime() directly. Some servers omit those properties, and the result is a NullPointerException that aborts the listing. Defaulting each to 0 when it is null keeps the entry visible.

The adapter keeps m_vGridArrayViewHolder and m_vLinearArrayViewHolder, probably so it can refresh thumbnails on holders it has bound. When the adapter is set on the RecyclerView again, the old holders are thrown away but stay in those lists. Updates then reach dead views and the lists keep growing. Overriding onDetachedFromRecyclerView to clear both lists handles this. It is the callback that fires at exactly the moment the holders stop being valid, which is simpler than tracking holders one at a time through recycle callbacks.

Tests should check the following. A bad FTP login returns null, leaves no connected client, and sets the link state to -1. An SFTP auth failure releases its session. A subtitle copy that fails mid-stream still closes both streams and calls CloseData. A root-level FTP subtitle is fetched by its bare name. A WebDAV entry with no dates lists with zero timestamps. Switching between grid and linear layout leaves no stale holders.